Click handlers across the UI code are typed with several unrelated callback interfaces: kf0, VoidCallback and ArgCallback. A handler built in one place cannot be passed straight to a component expecting another, so callers need casts. The wanted outcome is a single, consistent callback type everywhere, including for the button in uo2.

Today uo2.l takes its onClick as kf0 and hands it to UiLayerKt.container as the click action for a row that has the primary background, rounded corners and padding. Other parts of the project declare the same no-argument click as VoidCallback or as kf0, and the one-argument form as ArgCallback. BoundCallback, for example, implements VoidCallback, while WellCardKt casts its cached no-argument lambdas to kf0. These interfaces all mean the same thing, so callers bridge them with casts that can fail at runtime. I am standardising on kotlin.jvm.functions.Function0 for no-argument callbacks and Function1 for one-argument ones. Those are the types Kotlin lambdas already compile to, and they are already used elsewhere, for example Function2. Adding adapter classes would only add more indirection.

In uo2 only the onClick parameter type changes and the Function0 import is added. The body stays the same, but I still need to confirm that UiLayerKt.container accepts a Function0 for its click argument. Every caller of uo2.l has to pass a Function0 now, so I need to check those call sites too. A test should build the button with a Function0 and check that clicking it invokes the function exactly once.